Across the codebase, many methods assign a result to a local variable only to return it on the next line. It adds noise and static-analysis warnings without adding meaning. The wanted outcome is for such methods to return the expression directly, with behaviour unchanged.

In UpdateStarAttributeCacheAction, initComponent stores the result of ActionParam.getComponent in a local and returns it. The parameter-listing method in the enum builds a stream over values(), filters by activationGoal membership in the given goals, maps to actionParam, collects into a list held in params, and returns that list. Neither local is used for anything else. There is no logging, no debugging hook and no second use. Inlining the return is a pure refactor, and the same pattern in AdminPanel, the query classes and elsewhere gets the same treatment so the cleanup is consistent.

I keep the existing comments about shared widgets and declaration order, since they still describe the returned value. The explicit types on the removed locals were the same as the method return types, so inference of the collected list is unaffected. A test only needs to confirm that the parameters returned for a goal set, and their order, stay the same.